Looking up trains between two stations that have no short-time route in the Route table crashes the train info screen. The route query returns nothing and the caller immediately cuts characters off the missing path. The route query also leaves its cursor and database open on every call. Separately, the helper that trims results to the first three returns null when there are fewer than three, and the station icon's accessibility description can read "null 至 X". The screen should show empty results instead of crashing, release database resources, and only describe the icon when both station labels exist.

Right now queryRoutePath runs the Route query on mainDb, ordered by timeNo ascending. It returns the trimmed first RoutePath, or null when the cursor is empty, and it never closes the cursor or mainDb. Both queryFirstTrains and queryLastTrains call route.substring(0, route.length() - 1) straight away. The first lookup feeds getFirstTrainEndStation and the last-train lookup feeds getLastTrainEndStation. So when the station pair has no matching row, both paths throw a NullPointerException.

I'll change queryRoutePath to keep the result in a local, close the cursor and mainDb, and then return it. Each caller then checks for null before touching the string and returns early with its three-slot result. queryFirstTrains returns three empty String arrays. queryLastTrains returns new String[3][], whose slots are null. I still need to look at how the consumers of those arrays handle null rows versus empty ones. The openMainDatabase/close pairing in the callers also needs a look, so that closing mainDb inside queryRoutePath doesn't break a caller that reuses it afterwards.

firstThree currently returns null when the collection has fewer than three entries, which pushes null checks onto every caller. Returning the empty list is simpler, and its javadoc should say "empty" rather than null. Any caller that tests the result for null should be checked, because that branch would no longer fire. For the content description, the condition is an OR, so one null label still produces a string with "null" in it. It should require both labels.

Tests should cover three things. First, a station pair with no short-time route: both query methods should return three slots without throwing, and the cursor should be closed. Second, firstThree with two items should return an empty list. Third, the icon should have no description when either label is null.